The InvokeActionLambda constructor takes its text as a parameter named str, and create copies the field into a throwaway local before passing it on. This makes the class harder to read. Tidy it up so the names say what they hold, without changing behaviour.

Today InvokeActionLambda stores a TextAction in its action field and a string in text. The constructor parameter for that string is called str. In create, this.text is first copied into a local, also named str, and the local is then passed to a new InvokeActionLambda along with the action cast back to TextAction. Neither name carries meaning, and the local only adds a line a reader has to trace. I will name the constructor parameter text and assign it with this.text = text. In create, I will pass this.text straight into the constructor.

The doc comment says action is typed as Function1 but only a TextAction may be stored, so I am leaving the (TextAction) cast in create alone. The call to super(2, continuation) stays as it is too. This is purely a rename plus inlining one local, so no callers need to change and behaviour is identical. One test is worth having. It builds a lambda, calls create, and checks that the new instance carries the same action and text as the original.